In ClipsReviewPage and MiniMovieViewModel, the type of a background-music audio asset is set with the bare number 101. Readers cannot tell what the value means, and it can drift from the SDK's own definition. The audio type should be set through the named music constant on HVEAudioAsset instead.

When ClipsReviewPage restores the old music, it sets the start time to 0 and then calls hveAudioAsset.setAudioType(101). MiniMovieViewModel.addAudio does the same in its success branch after replacing music. The 101 is a magic number. Both sites mean "music," but nothing says so. If HVEAudioAsset ever changes its value, these calls would quietly tag the track wrongly, and fade-out or other music-specific handling could then misbehave.

I'll use HVEAudioAsset.AUDIO_TYPE_MUSIC at both sites, since the class that owns the field should own the meaning. A local constant in either class would just copy the number. Behaviour should not change, provided the constant really equals 101, which I still need to check in HVEAudioAsset. I should also search the project for other setAudioType calls given a literal. A test can assert that a restored or added music asset reports the music audio type.